The coroutine that refreshes the videos screen after loading (hide the loading card, then show the list or the empty state) is built on base types and methods with unclear names: `h`, `l` and `n`, plus a "done" value `r7.i.a`. Its result check goes through a helper in an unrelated library package. Sibling callbacks in the project already use the standard Kotlin coroutine types, so this class is hard to read and inconsistent with them. It should use the standard coroutine and Unit types, keeping the same on-screen behaviour.

Today `UpdateVideoListCoroutine` extends `x7.h_2` and implements `E7.p_2`. It takes a `v7.c_2` continuation, and its three overrides are named `h`, `l` and `n`. `h` casts the scope to `P7.t_2` and calls `l` to get a fresh instance. It then runs `n` with `r7.i.a`, throws that result away, and always returns `r7.i.a`. `n` starts by passing the incoming result to `h0_2.K`, a helper imported from a play_billing package. It then reads the fragment's adapter and binding and toggles visibility. It ends by returning `r7.i.a`. These names tell a reader nothing. The sibling classes `NoOpSuspendAction` and `ViewRevealContinuation` already extend `SuspendLambda` and use `invoke`, `create`, `invokeSuspend` and `Unit.INSTANCE`.

I want this class to read the same way. It should extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, matching the parameterised form the other callbacks move to. The overrides become `invoke`, `create` and `invokeSuspend`. The scope cast becomes `CoroutineScope`, the continuation type becomes `Continuation`, and the result check becomes `ResultKt.throwOnFailure`. I could leave the class alone and only add comments, but that keeps two parallel vocabularies in one feature. The standard types are what the rest of the code is converging on.

The behaviour must not drift. `invoke` still discards whatever `invokeSuspend` returns and hands back `Unit.INSTANCE`. `create` still ignores its value argument and binds a new instance to the same fragment. The null-adapter path still throws before any view changes, and the view-toggling logic stays untouched. The same conversion applies to `LoadVideosCoroutine` and `ShowLoadErrorCoroutine`, including their comments that refer to the old method names. `LoadVideosCoroutine` keeps returning null when there is no cursor. Callers that launch these by the old method names probably need a look too.

A test should pin four things:
- `invoke` returns `Unit.INSTANCE`.
- `create` yields a distinct instance holding the same fragment.
- Passing a failure result into `invokeSuspend` throws before the loading card or list visibility is touched.
- With a populated or an empty adapter, the right one of the list or the empty state becomes visible.